The writing player fragment does all its pin-box iteration through a helper whose names (`h_2` with `U`, `B` and `i0`) say nothing about what they do. Anyone reading `showEmpty`, `showRetry`, `hideRetry`, the setup code or the hangman answer check has to guess whether a call iterates, filters or builds a range. The sibling player fragments and adapters are moving to a readable, documented stream library. This fragment should move to it as well, so that the player package reads consistently. Behaviour must not change: every box is still locked, reset, cleared, hidden or disabled exactly as today.

Today `WritingPlayerFragment` imports `t1.h_2` and uses it in two ways. The first is `h_2.U(pinViews).B(...)`, which visits each pin view to lock, reset, clear, hide or disable it. The second is `h_2.i0(0, n).B(...)`, which visits integer indices to reveal letters in `showRetry`, add boxes during setup and then bind listeners once every box exists. The calling code makes the intent clear enough. The helper's names do not, and nothing in this class needs it beyond "for each element" and "for each index in a range".

The fix is a mechanical swap to `com.annimon.stream.Stream`. `Stream.of(pinViews).forEach(...)` replaces the element form, `Stream.range(0, x).forEach(...)` replaces the index form, and the `t1.h_2` import goes away. The other player classes in the package are being migrated the same way. `DemonstrationPlayerFragment` gets `Stream.of(images).forEach`, the matching adapters get `Optional` and `Stream.range`, and the sequencing adapter gets `collect(Collectors.toList())`. Using the same library here keeps one idiom across the package. A plain enhanced for loop would also work and is worth weighing. I prefer the stream calls because they keep each change to a single line, and the existing method references such as `this::lockBox`, `WritingPlayerFragment::clearBox` and `this::bindBoxListeners` carry over unchanged.

The part I need to be careful about is the range bounds. `Stream.range(0, n)` excludes the end, so it yields 0 through n−1. That matches indexing into `answer` and `pinViews`. I still need to confirm that `h_2.i0` also excludes the end. If it were inclusive, the current code would be reaching one past the array, which I doubt, but I should check before treating the swap as identical. Order matters for `bindBoxListeners`: the comment says each box needs its neighbours, so the binding pass must stay after the `addBox` pass, and both must visit indices in ascending order. Sequential `Stream.range` does that. None of the per-element callbacks should add to or remove from `pinViews` while it is being traversed. I believe `lockBox`, `resetBox`, `clearBox`, `hideBox` and `disableBox` only change view state, but that still needs a look.

Other work goes with this. The annimon stream library has to be a declared dependency of the module, and the `t1` package can only be dropped once no other file still imports `h_2`, `f_2` or `b_2`. The sibling adapters are being converted in the same pass, but I should search the whole module for leftover references. Removing the import here leaves an extra blank line in the import block, which is harmless.

A test should pin down the behaviour that stays the same. For a randomized exercise, setup should create one box per word of the first correct answer and bind listeners to every box. `showRetry` should reveal letters for every index from 0 to `answer.length` − 1. `showEmpty` should lock all pin views. In the hangman path, once the entered text length equals `answerLength` and that length is non-zero, every box should be disabled.